The default for converting NV21 camera frames to NV12 before encoding sits under a misspelled public constant, `DEFAULT_ENCODE_NV21TONY12` ("NY12" instead of "NV12"). Anyone searching the API for it won't find it. The name should spell the format correctly, and nothing should change in behaviour.

`VideoConfig` starts its `encodeNV21ToNV12` field from `SipManager.DEFAULT_ENCODE_NV21TONY12`. `SipManager.isEncodeNV21ToNV12()` returns that same constant, which is `true`. The field, the accessor and the javadoc all say NV12. Only the constant says "NY12", which is probably a slip of one letter. Searching for "NV21TONV12" finds everything except the constant that sets the default. I'm fixing the name to `DEFAULT_ENCODE_NV21TONV12` and keeping the value `true`, so the default stays the same.

Another option is to add the correctly spelled constant and keep the old name as a deprecated alias. That would protect outside callers, but it keeps the typo in the public surface. I'm doing a straight rename, and I'll update both references in `SipManager` and the one in `VideoConfig` together so the build stays whole. Any other reference in the project, or in an app that uses this library, still needs a search, because a public static final field is referenced by name. There is no runtime change. A small test should check that a new `VideoConfig` has NV21-to-NV12 conversion on by default and agrees with `isEncodeNV21ToNV12()`.